The call-from-code wizard still calls page methods from the old wizard vocabulary, updateContent on its pages and registerPage when it sets them up. The shared wizard framework now uses activate and addPage, and this wizard has to be brought in line so it builds and behaves like the other wizards.

CallFromCodeWizard already extends WizardContext2 and implements StepListener. Its page-change handler compares pageId against the welcome, update-check, options and code-snippet page IDs and calls updateContent on the matching page. Its setup builds the four pages and hands each one to registerPage. Other wizards are moving to the same framework vocabulary. EntryWizard, for example, now calls activate on its pages, where it used to call onActivate. So these call sites still use the old names. Whether updateContent and registerPage still exist needs checking in the page classes and in WizardContext2.

I am only renaming, with no change to control flow. The four if/else branches stay as they are, and the pages are still added in the order welcome, update check, options, code snippet. Step order probably follows that order, so it must not change. I should check that WelcomePage, UpdateSchedulePage, ProcessOptionsPage and CodeSnippetPage each expose activate. I should also check that the handler's method name matches the StepListener callback; other wizards now override showPage. A test should confirm the four pages appear in the same order and that entering each page refreshes its content.